The in-app pages that are web views lack automated coverage. Opening the wallet from the Me tab shows a web page, and that page calls back into the app. A recharge request should bring up the payment dialog. A payment that does not go through should report failure or cancellation and must never show the recharge-success dialog. Closing the page should return to the home screen. The user-protocol page reached from Settings should close back to Settings the same way. I want a test that exercises these bridges end to end so regressions in the web-page handlers are caught.

The settings test class already drives the Me tab through `meTab`, clicks views by id name through `device.click`, and checks server state with `post`. Nothing in it touches the pages that are web views. That means the JavaScript handlers the wallet and protocol pages rely on, such as the recharge call and the close call, run in no test at all. These handlers sit between web content and native UI, so they break quietly. A renamed handler or a missing dialog would only show up by hand. I want one test that walks both pages, using the harness's `device.js` helper to fire the calls the page itself would make.

For the wallet, I log in with a fresh number, click `user_wallet_item`, and assert that the current activity is `WebViewActivity`. Then I call "chongzhi" with an order code and amount and expect `ShadowDialog.getLatestDialog()` to be a `PayMoneyDialog`. Confirming with `pay_dialog_sure` starts a payment that cannot finish in the test environment. I don't fix one outcome there. I accept a toast matching either 充值失败 or 充值取消, because which one comes back probably depends on how the payment path fails under Robolectric, and tying the test to one would make it brittle. The key negative check is that the latest dialog is not a `RechargeSuccessDialog`. A success screen after an unfinished payment would be the worst regression here. Finally, "destroy" must land back on `HomeActivity`.

For the protocol page, I go through `fgm_user_info_setting_rly` into settings, then `act_user_set_protocol`. I assert that `UserProtocalActivity` opens, and that "destroy" returns to `UserSettingActivity`, not home. That pins down that closing the page only finishes the current activity and does not jump further up the stack. Putting both flows in one test keeps the setup cost to a single login, and the two share the same close handler, so testing both routes to it is worthwhile.

The test needs imports for the shadow dialog class, the two dialog types, and three of the four activities it checks. No production code should need to change if the handlers already behave as described. If any assertion fails, that points to a real gap in a handler. One thing still to confirm is that `Device.toast()` returns the most recent toast text and that `device.js` dispatches to the current activity's bridge. The assertions depend on both.